Several call sites still carry explicit casts that the declared types already make unnecessary: view-binding, view-model, JSON-result and list-element casts. In the receive-time picker listener, the strings that build the notification-time label are cast to String. The casts clutter the code and hide the real types. They should go without changing any behaviour.

In ReceiveTimeSelectListener.onOptionsSelect, the label text is built from activity.hours.get(i) and activity.hourRanges.get(i).get(i2), and each is cast to String. The very next call passes those same two values to updateNotice without a cast. That suggests the collections are already typed to yield String, so the casts add nothing. I still need to confirm the declared element types on the activity, because if either collection were raw, dropping the cast would let a non-String element through the concatenation instead of throwing ClassCastException.

The same cleanup is going on in other places, such as the binding and JSON casts, so I am only removing the redundant casts and not touching the logic. The label still reads start, then " - ", then end, matching the range sent with notice true. A test should check that picking indices i and i2 produces that text and calls updateNotice with the same start and end strings.